The status-change fragment imports the user status list item under an alias, UserStatusAdapterItem, instead of its real name, UserStatusItem. This makes the code harder to read and search. It should refer to the item by its actual name.

In ChangeUserStatusFragment, the list item type app.userstatus2.UserStatusItem is imported with an alias, UserStatusAdapterItem. That alias is then used when the LiveData of statuses and the selected status is mapped into adapter items. Each item gets a callback to viewModel.onUserStatusChanged and a SelectableData wrapping the status and whether its itemId matches the selected one. The alias was probably added to avoid a name clash with some other UserStatusItem. If nothing in this file clashes any more, the alias only hides the real type name from readers and from searches.

I will drop the alias and use UserStatusItem directly, both in the import and at the construction site. The constructor arguments and the selection logic stay as they are. Before I do this, I need to confirm that no other UserStatusItem is imported or visible in this file, or the name will be ambiguous. A successful compile is the main check. There is no change in behaviour to test beyond that.